The product list screen keeps the server's status code and message in a different holder class from some other screens. Those screens read the last result from the shared status holder, so the value they see can disagree with what the product list wrote. The screen should store and read the code and message in the same place the rest of the app uses, so a status set in one screen is the one read in another.

When the product list response arrives, ProductListFragment takes STCODE from the MRRESP object and stores it through UserSession.setStatusCode. It then checks UserSession.getStatusCode() against "0". On zero it rebuilds the products list from STMSG. On any other code it stores STMSG with UserSession.setStatusMessage and shows it in the error alert. Other places have already moved to StatusHandler for this, for example the EcommHomePage error branch. ProductListLoader and ProductBuy are switching in the same pass. So the fragment is the odd one out: it writes to a holder the others no longer read.

The fix is to point the import and the four calls at StatusHandler, and nothing else changes. The zero check, the list rebuild, the alert title, the icon and the unclickable-button handling all stay as they are. I keep this as a plain import swap rather than passing the status around locally, because callers like ProductBuy read the global code after a callback. The fragment itself could use the local stCode, but it should still store the value where shared readers look.

ProductBuy also reads first name, last name, mobile, email and address through StatusHandler now. StatusHandler probably needs those getters, and that still needs a look. Any remaining UserSession status calls elsewhere need a look too.

A test should pin down two things. After a nonzero response, StatusHandler holds the server's STMSG and the list is untouched. After a "0" response, StatusHandler.getStatusCode() returns "0".